In the edit sheet, there is no way to undo a custom icon. A folder that has a chosen icon cannot go back to its normal preview. Picking "default icons" in the icon-pack chooser does not restore an item's own icon either. Users should be able to reset an icon from the sheet.

SheetContent builds the sheet's icon and label editor and receives an onResetIcon action. Today it uses onResetLabel, showResetLabel and the icon store, which is a ComposeContentLambda for folders and applyIcon otherwise. The icon reset is dropped, so nothing the sheet composes later can reach it. The button row in ChecksKt and the pack list's default entry only hold the sheet. They can reach the sheet's itemInfo but not this callback.

Threading one more parameter through EditItemAction and every composable would mean changing a lot of signatures. Instead I'll store the callback on the EditBottomSheet as a field that can be null, before the content composes. The folder "reset icon" button and the empty-name pack entry can then call sheet.onResetIcon. The reset button should only appear for a FolderInfo whose folderIcon is set. One thing to watch is a sheet that is bound again for a new item: the field is reassigned each time content is built. Tests should check that a folder with a picked icon shows the reset button, and that after a tap the icon is back to the preview. They should also check that choosing the default pack restores an app's original icon.